The notification code compares the platform SDK level against bare integers (23, 24, 26) in several places, while other checks in the same class already use the named version constants, such as the Lollipop check. Readers have to remember which release each number means, and the mixed style makes version gates harder to audit and easier to get wrong when they are edited. Every SDK version check in the notification helper should use the named Android version codes, with exactly the same behaviour on every device level. The aim is to clean up bare literals like this across the project.

Today NotificationHelper gates its behaviour on Build.VERSION.SDK_INT in a handful of methods. Each one that builds or posts a notification checks sdkVersion >= 26 before it creates a NotificationChannel. It checks >= 24 to pick between NotificationManager.IMPORTANCE_HIGH and NotificationCompat.PRIORITY_HIGH for setPriority. In the methods that create a PendingIntent, it checks >= 23 to decide whether to add PendingIntent.FLAG_IMMUTABLE. A few lines further on, most of the same methods already test sdkVersion >= Build.VERSION_CODES.LOLLIPOP before calling setVisibility, so the class mixes two styles side by side.

The problem is readability and consistency, not runtime behaviour. A bare 26 says nothing about why the branch exists, whereas Build.VERSION_CODES.O ties it to the release that brought notification channels. The same goes for 24 and N, and for 23 and M. These constants are compile-time ints with exactly those values, so swapping them in changes no comparison. I will keep every >= as it is and change no bound, so each branch fires on the same devices as before.

I could pull the checks into small helpers like isAtLeastO(), or fold the repeated channel-and-priority setup into one shared method, since the same block appears in several places. That would be a real refactor, though: it moves code, changes method shapes and widens what a reviewer has to check. What I want is a mechanical edit that can be verified at a glance, so I will replace each literal in place and leave structure and naming alone. There are also mixed forms: some checks read the local sdkVersion and others read Build.VERSION.SDK_INT directly. They give the same value, so I leave those as they are too and keep the edit to the right-hand side of each comparison.

Edge cases are few, but I need to be thorough. I have to find every literal in the file, including in the methods that build a PendingIntent two ways: one picks between two getActivity calls, the other builds up pendingIntentFlag. Missing one would leave the mixed style in place. I also must not slip from >= to >, and must not match the wrong code, for example using N_MR1 for 24 or O_MR1 for 26. One more thing stands out: the >= N branch passes NotificationManager.IMPORTANCE_HIGH to setPriority, which expects a priority value, not an importance level. That is existing behaviour outside the scope of a literal swap, and it probably deserves its own look later rather than being changed quietly here.

The same cleanup is going on elsewhere in the project. A video loader, for instance, compares a frame option against -1L where VideoDecoder.DEFAULT_FRAME names that meaning. The other notification or version-gated classes probably have similar literals and still need a look, so that the project ends up with one style and not a patchwork.

Since behaviour must not change, a test should pin the branch choice at the boundaries. Using something like Robolectric with the SDK set to 22/23, 23/24 and 25/26, it should check that FLAG_IMMUTABLE is set from 23 on, that the channel is created only from 26 on, and that the priority branch switches at 24. The test should pass before and after the edit. A lint rule that flags integer literals compared with SDK_INT would keep new ones from creeping back in.